Common helpers like ResponseCallback, AppContext, ToastUtil, HashUtil, LogFileWriter and CollectionUtils are imported from a scattered mix of packages, and those packages differ from file to file. This file should import them from the same consolidated locations the rest of the project now uses. That keeps the build consistent and stops duplicate copies of these helpers from drifting apart.

This file imports ResponseCallback and AppContext from base.library.core.app, HashUtil, LogFileWriter and ToastUtil from various base.library.core.util subpackages, and CollectionUtils from shared.toolkit. Other files pull the same class names from different packages. The consolidated homes are lib.quick.core.base.callback and lib.quick.core.base.util for the callback and context, lib.quick.core.util.common for ToastUtil, cn.lanlelin.quicklibrary.tools.util for LogFileWriter, app.sdk.base.util.common for HashUtil, and com.ui.library.util for CollectionUtils. I point these imports at those packages.

I only swap import paths and leave the call sites alone. That relies on the new classes exposing the same method signatures, which still needs a look, especially ResponseCallback's generic shape with ResponseBean and the HashUtil method names. ResultHandler, ImageRequestBuilder and BitmapUtil stay where they are for now, and they probably get handled separately. Compiling the module is the real check. A quick test of the hash output and of the response callback path would confirm that behaviour has not changed.